The multitype binders, including the achievement header binder, extend a class named `me.drakeet.multitype.e` and override methods named `a` and `b`. These names are unclear. The binders should use the library's readable `ItemViewBinder` API so that they compile against it and are easier to maintain.

Today MyAchievementHeaderAdapter extends `me.drakeet.multitype.e`. It overrides `a(ViewHolder, Object)`, which casts and calls bindHeader, and `b(LayoutInflater, ViewGroup)`, which returns createHeaderHolder. The names carry no meaning, and a reader cannot tell which one binds and which one creates. The sibling binders use the same pattern: MyAchievementAdapter, EmployeeListAdapter and PlatformBindItemBinder. The same kind of unclear names also shows up in other calls, such as the MaterialDialog builder chain and the permission imports. I want every binder on the same named API, so I am renaming the superclass to `ItemViewBinder` and the two overrides to `onBindViewHolder` and `onCreateViewHolder`.

The bodies stay exactly as they are. Only the supertype and the method names change. The `@Override` annotations help here: if a new name does not match the library's signature, the build fails instead of quietly skipping the callback. I'm keeping the raw type for now, and I still need to check whether the project has other subclasses of `e`. A test should render the header screen and check that the date and amounts are bound. The new screen tests probably cover that path.